The shuffle indicator always reports the playlist as sequential, and tapping the repeat indicator always behaves as if repeat were off, no matter what the loaded playlist actually uses. Both should reflect the current playlist's real settings. Resolving an asset path with no playlist loaded should not crash.

In getPlaylistMode, the local mode starts as PlaylistMode.SEQUENTIAL, so the following `if (mode == null)` branch, which consults the playlist, never runs and the method always answers sequential. Starting mode at null lets that branch do its work. Presumably the existing fallback covers the case where playlist is null, but I still need to check that the method never returns null. The repeat-box handler has the same flaw: it switches on a hardcoded RepeatMode.OFF, so every tap moves from OFF to the same next state. I'll read the real mode with playlist.getRepeatMode() and fall back to OFF only when there is no playlist.

While I'm here, the asset-path code calls playlist.getFolder() with no null check. Treating a missing playlist as a null root keeps the bare file name, which the comment already allows for. Tests should confirm that shuffle mode matches the playlist, that repeat cycles from its actual current state, and that a null playlist gives the default values without an exception.